When a user picks a language from the Language menu, the choice is kept in the settings, but the next page always starts in the default language again. A page should open in the language the user last chose, so the choice holds across pages.

In the applet's init, CindyApplet marks itself embedded and headless, runs PlatformInfo.detect() and then calls setup(true). Nothing there looks at the stored "cinderella.locale" property. ChangeLocaleAction writes the chosen language under that property, but a freshly opened page never reads it back, so it starts in whatever locale Localizer happens to have. The fix is to read the property from App.getInstance() before setup(true) and pass it to Localizer.setLocaleByName when it is set. It has to run before setup so the menus and popup are built in that language from the start. I don't want to relabel them afterwards. When the property is absent, I leave the locale alone.

The test lives in MenuTest. It chooses "Language: German/Deutsch" and checks that the property becomes "de" and that the Space popup reads "volles Menü". It then resets Localizer to English, destroys the page, opens it again, and expects the locale to be "de". Because the setting persists, close() must reset the locale and remove the property, and open() must reset the locale when the property is absent, so other tests start in English.